The index model test creates its sample table with the number "im_sales". That number does not match the short alphanumeric style, like "m01", used elsewhere, and it may fail if numbering rules tighten. The test should create, verify and drop a conforming table.

Today createTable runs through the invalid inputs first. "IM_Sales_and_more_x" should trigger the length tip, and "ab-c" should trigger the lowercase-letters tip. It then settles on "im_sales" named 销售数据表. The test then asserts that psa_im_salesview exists and that psa_im_sales is gone after droptable. The underscore inside the valid number is the weak spot. Generated metadata names already append suffixes such as "view", and the analysis model uses numbers like m01 with a derived psa_m01_d. An underscore in the base number probably blurs those boundaries, or will be rejected by the numbering check as it evolves. I still need to confirm exactly what the validator accepts.

I'll switch the valid number to "im01", which is lowercase plus digits, and keep the display name and the two invalid inputs unchanged. Both metadata assertions must follow, to psa_im01view for existence and psa_im01 for deletion, or they would check stale names. The tip, success, locked and confirm messages stay as they are. The test should still pin down that both bad numbers produce their tips before the good one succeeds.